In the cart, tapping the "more" row only responds when the tap lands on part of the row, and rapid taps can still trigger the more action more than once. The whole row should respond to a tap and fire the action once per deliberate tap, matching the other cart controls.

CartMoreHolder sets its click handler once in init, attaching a debounced listener to binding.moreRoot that calls onMoreClick. Two things are off. The listener sits on moreRoot rather than on the container that covers the whole row, so some taps probably miss it. It also uses setDebouncedClickListener, while the rest of the app seems to be moving to setOnSingleClickListener. Debouncing can still let a second call through once its window has passed. A single-click guard is probably the stricter choice for an action that opens more items. How long each helper blocks still needs checking in the ext package.

I am moving the listener to binding.itemContainer and switching to setOnSingleClickListener. The import changes to match. The init-once approach and the existing comment about rapid taps can stay. I need to confirm that the layout behind DraroVanCartMoreBinding actually defines itemContainer. I also need to check that moreRoot has no click handling of its own left over that could take the touch first. A test should tap the container quickly twice and assert onMoreClick runs once. It should also check that a tap on the edge of the row still fires it.